LifecycleCallbacks is a lifecycle observer whose teardown switch also handles two unrelated cases: the back-invoked callback behind the action-mode presenter, and resetting the camera metadata factory's task sources. This couples a generic lifecycle helper to platform back-dispatch and camera code. It also cancels jobs through a Kotlin default-impls helper, and awaitDestroyed takes a bespoke callback type. The class should only cancel its job on teardown, and awaitDestroyed should accept a standard Kotlin continuation.

Right now the teardown method switches on b. Case 0 removes the observer and unregisters an OnBackInvokedCallback from the host's dispatcher. Case 1 removes the observer from a FragmentActivity's lifecycle and gives CameraMetadataFactory fresh task sources. The default case cancels the Job held in extra through Job.DefaultImpls.cancel$default. The first two branches pull android.window, FragmentActivity, ActionModePresenter, Owner and CameraMetadataFactory into a class that should only care about coroutine lifetimes. I'm removing them so only the job-cancel path remains, and calling ((Job) payload).cancel(null) directly instead of going through the default-impls bridge. awaitDestroyed keeps delegating to LifecycleUtils.awaitStarted but now takes kotlin.coroutines.Continuation, so the LifecycleAwaiter interface probably needs the same signature change.

The callers that relied on b being 0 or 1 still need a look. The back-callback unregistration and the camera task-source reset have to move into their own observers, or into those classes, before this lands. Otherwise they would quietly fall into the default branch, and casting their payload to Job would throw. A test should check that a LifecycleCallbacks built with a Job cancels it when its owner is destroyed. It should also check that back-callback unregistration and camera task-source reset still happen wherever they end up.